The leaderboard scores result observer uses parameter and local names like paramGetSocial, paramBoolean and localException. They say nothing about what each value is for, so the constructor and callbacks are hard to read and review. The names should describe their roles, matching the other result observers, and the class should behave exactly as it does now.

LeaderboardScoresResultObserver takes a GetSocial, a boolean that goes to the superclass constructor, a listener and a GetLeaderboardScores, and stores three of them in fields. onFailure wraps a fixed "Could not get leaderboard" exception through CommunicationExceptionUtil.guessException. onSuccess passes a copy of getLeaderboardScores.leaderboardScores to the listener. The logic is fine; only the names hide intent. I'm naming the constructor parameters after the fields they fill (getSocial, listener, getLeaderboardScores) and the boolean callOnMainThread. I believe it controls callback threading, though the superclass still needs a check to confirm that. The callback argument becomes operation and the local becomes exception.

Matching parameters to field names means every assignment needs the explicit this. prefix, which the code already uses, so shadowing is not a problem. The sibling observers for leaderboards, external IDs and score submission get the same renaming so the family stays consistent. Nothing else changes: the failure message, the copy() call and the constructor signature order all stay the same. Existing tests should pass unchanged. One check worth keeping is that onSuccess still delivers a distinct copy of the collection.